The mixer's bottom sheet has a dimming fader behind it, but the fader does not follow the sheet. It should appear and darken as the sheet is dragged above its peek. It should disappear completely when the sheet collapses or hides, so the content behind stays clear and touchable.

Today ValueHolder only keeps a reference to the MixerFragment and does nothing else, so nothing tells fragment.faderLayout where the sheet is. I want one object that follows the sheet. Making ValueHolder extend BottomSheetBehavior.BottomSheetCallback fits because it already holds the fragment, and it can probably be registered on the sheet's behavior where the fragment sets the sheet up. That registration still needs checking or adding. I considered the fade helpers in Delay, but a timed fade would lag behind the drag. The fader should track slideOffset directly.

In onSlide the fader is visible only while slideOffset is above 0. Its alpha is slideOffset clamped at 0, because offsets go negative below the peek when the sheet heads toward hidden. In onStateChanged, reaching STATE_COLLAPSED or STATE_HIDDEN forces alpha 0 and GONE. That covers settling without a final slide callback at exactly 0. A test should check that the fader is gone at 0 or any negative offset, visible with matching alpha at positive offsets, and reset on collapse or hide.